The role-user query methods in UserRoleCenter break when the userCode or userName filter contains spaces, "&", "=", "#", "+", or non-ASCII text such as Chinese names. The value goes into the query string exactly as the caller passed it. It can then split into extra parameters or arrive mangled, so the filter matches the wrong users or none at all. Both filters should reach the server exactly as the caller passed them.

Two methods build a GET URL by appending optional filters to a string. One lists users in a role, and the other lists users outside it by adding "&in=false". sortType, userCode and userName are each added only when they are set. userCode and userName are free text typed by a person. They are concatenated raw, so a name holding "&" or "=" starts a new parameter, a space or "#" breaks the URL, and a Chinese name depends on whatever the HTTP layer does with non-ASCII bytes. The comment notes that signing happens on the finished URL. That means encoding must happen before SignUtils.signAndGet runs, so the signature covers the encoded form the server will actually receive.

I'll add one small private helper that calls URLEncoder.encode with UTF-8 and use it in both methods, not inline try/catch four times. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and rethrowing it as IllegalStateException is enough. sortType stays as it is, since it is probably a fixed keyword. I should check whether SignUtils decodes or re-encodes the URL before signing, because that would make the server's signature check fail. URLEncoder turns a space into "+", and the server probably decodes that fine. A test should pin down that "a&b=c" and a Chinese name come out percent-encoded in the final signed URL for both methods.